The add-to-comparison screen is out of step with the code around it and no longer builds. It still uses an old generated binding name, an old logo provider type and a divider decoration class, and it passes arguments to the stock search adapter under parameter names the adapter no longer accepts. Its add and remove calls also hand the repository a different stock type from the one the search list produces. I want the screen working again. Tapping a search result should add that stock to the comparison, and tapping a compared stock should remove it. Rows should still be separated by dividers, and the keyboard should still hide when the list is touched.

At present, AddToComparisonFragment binds its layout through AddToComparisonFragmentBinding. It injects a LogoProvider and builds two StockSearchAdapter instances, one for live search results and one for the current comparison list. It passes them searchQuery, viewLifecycleOwner and a single-argument stockHandler. The results list gets an ItemDividerDecoration. The click handlers launch on lifecycleScope and call comparisonRepository.addStock or removeStock with the stock the adapter delivers.

The cause is drift. The binding class this screen should use now lives at app.databinding.AddToComparisonBinding, which is the class the comparison search binder will also import. The adapter now takes typedText and lifecycleOwner, and its click callback onStockClick takes two arguments. The logo provider the adapter expects is the StockMarker type. The repository's addStock and removeStock took a LastComparedStock, while the adapter's click yields a search item. I am changing the repository side to accept SearchItem.Stock and build the LastComparedStock from ticker and companyName inside CountryFilterStore. I prefer that to mapping in the fragment, because both callers would otherwise repeat the same mapping. The fragment simply ignores the callback's second argument.

For the divider I am using the stock androidx DividerItemDecoration with VERTICAL orientation instead of keeping the separate decoration import. It needs only a context and an orientation. Its drawable comes from the theme, so the line may look slightly different, and I should check that visually. The launch stays on lifecycleScope rather than the view lifecycle. As the comment says, a write started just before the view is torn down should still finish, and it is cancelled only when the fragment is destroyed.

Some edge cases come from equality. The store checks membership with a freshly built LastComparedStock, so an add or remove matches only when both ticker and companyName equal the stored entry. That presumably relies on data-class equality, and it means a stored entry with a differently spelled company name would not be found. Adding a stock that is already compared leaves the model unchanged. Removing one that is absent also does nothing, and remove drops only the first equal entry. I still need to check any other implementations of ComparisonRepository and any other callers of addStock and removeStock against the new parameter type.

Tests should pin down a few things. Adding a new stock appends it at the end. Adding the same ticker and name twice leaves a single entry. Removing an existing stock drops it, and removing an absent one leaves the stored model equal to the original. At the fragment level, a click from the search adapter should reach addStock, and a click from the results adapter should reach removeStock.